When I tap a message's read receipt, the dialog body doesn't show a readable breakdown. I want it to list each member who has read the message, with the time they read it, and then each member who hasn't. Senders need to see exactly who has seen their message and when.

Right now onReadReceiptClick computes a MessageReadSummary with ReadReceiptHelper.computeMessageReadSummary(msg, members). It uses getLabel() for the dialog title, which is fine. The message body, though, is just s.toString(). Whatever that produces is probably not a per-member list a user can read. The summary already exposes getReadMembers() and getUnreadMembers(), and ReadReceiptHelper has formatReadAt for timestamps. I can build the text in the click handler from those.

I'll use a StringBuilder. For each read member it appends the name, " 已读 ", the formatted readAt, and a newline. Each unread member gets the name plus " 未读" and a newline. Read members come first, then unread. I'm building this here rather than changing toString on the summary class so that class can keep its current behaviour for anything else that uses it, which I'd still need to check. Edge cases: an empty member list leaves an empty body while the title still shows. I should also check how formatReadAt treats a missing readAt. A test should pin down the line order and the exact text for one read member and one unread member.